The bitmap-saving task in BitmapSaveTask writes JPEG files using verbose nested try/finally blocks to close the output stream. Its two write branches should be expressed more clearly, with the stream still closed reliably, so the code is easier to read and maintain without changing behaviour.

Right now each of the two branches in BitmapSaveTask's run opens a FileOutputStream inside an outer try, nests another try in it that compresses this.bitmap as JPEG at quality 90 and flushes, and closes the stream in a finally. The outer catch swallows any Exception. That works, but the nesting is noisy and repeated twice. A try-with-resources statement gives the same guarantee more compactly, and it behaves slightly better. If compress or flush throws and close also throws, the close failure is attached as suppressed instead of replacing the first exception. Everything is caught and ignored anyway, so callers see no difference. The existing comment noting that a missing or partial file gives no signal still holds, and I keep that behaviour as it is.

I could pull the shared write into a helper, but I'm keeping each branch's shape to limit the scope. The same cleanup fits the stream write in TimeZoneInfoBeen. A test should check that a JPEG gets written and that the stream is closed even when compression throws.